Several test classes repeat the same keypad steps to add a message recipient on the compose page: open "To", create a new contact with a name and mobile number, optionally store it, and return to "Compose Message". The copies have already drifted. I want one shared way to do this, so that a flow change only needs fixing once.

Today the recipient steps are pasted inline in TextMessagingTest, ManageContactsTest, CameraTest and MessageStoreTest. They differ in two ways. Only the TextMessagingTest copy checks that selecting "To" lands on the "Select contact" page. And only some copies select "Store contact for future use": TextMessagingTest and ManageContactsTest do, CameraTest and MessageStoreTest do not. Everything else is the same: "New contact (with mobile number)", typeInto for "Name" and "Number", "Add", then the page check on "Compose Message". That makes a small static helper in TextMessagingTest the natural home, next to typeInto, which the other classes already call.

The helper takes the name as typed keypad keys, the number, and a boolean for storing the contact, so both variants fit one signature. I keep the "Select contact" page check in the helper. That tightens the other three tests slightly, and they should still pass if the flow really goes through that page. The bob assertion in TextMessagingTest, and the later Manage Contacts steps that rely on the stored contact, should keep passing unchanged and pin down that behaviour.